In RecordManager, the upload and transcode functions use one-letter or opaque names for the session id they work on. It appears as `i` in enqueueUpload, as `c` in resolveObjectKey and handleTranscodeStatus, and the session fetched after adding AI marks is called `rs`. A reader has to work out from call sites that these values are the session's remoteId, which makes the polling and status-update code hard to follow and easy to misuse. I want these names to say what they hold, with no change in behaviour, so that the code and its comments read clearly.

Right now enqueueUpload(i: Int) pushes IntPair(i, 1) onto uploadQueue and, if that is accepted, adds a RecordTransferProgress(0f, i) unless an entry with remoteId == i already exists. resolveObjectKey(userId, c) checks uploadDecodeQueue, looks up the record by (userId, c), and falls back to the stored transcode JSON under "userId_c". handleTranscodeStatus(c, objectKey) then polls, updates session front status and builds the "$c#mp3" cache key. In every one of these places the integer is compared with or passed where a remoteId belongs: progressItems are matched on it.remoteId, recordDao.getRecord takes it, and sessionDao.updateFrontStatus takes it. So the value is the session's remoteId, and the names hide that.

The problem is only readability. A parameter called `c` in a function that also handles a `userId` and an `objectKey` tells the reader nothing. The comments even have to spell out the key format as "userId_c". In the addAIMarks callback, `rs` holds the result of contentDao.getSessionByType, and that is a session.

I will rename `i` and `c` to `remoteId` and `rs` to `session`. The code itself points to remoteId as the right word: RecordTransferProgress and the progress lookup already use remoteId as the field name, and the addAIMarks path passes record.remoteId to getSessionByType. Other options, such as `sessionId` or `id`, would add a second word for the same concept. I will also update the comments that name the variable. The transcode-key comment will read "userId_remoteId", and the polling comment will say that remoteId goes in both int arguments of message 3.

Behaviour must not change. The string templates "${userId}_$remoteId", "${user.userId}_$remoteId" and "$remoteId#mp3" produce the same text as before, because only the Kotlin identifier differs. I need to check that none of the new names shadows something already in scope. In handleTranscodeStatus the lambda parameters are taskStatus, transcodeUrl and progress. In resolveObjectKey the locals are objectKey, record, transcode and msg. None of them is remoteId, and record.remoteId is a property access, so there is no clash. The error lambda in handleTranscodeStatus uses implicit `it` for the error and then a nested forEach `it`. That pattern is already there, and I am leaving it alone.

Callers of these functions pass arguments by position, probably, so a parameter rename does not break them. Kotlin named arguments are the exception. If any caller writes enqueueUpload(i = …) or handleTranscodeStatus(c = …), it will stop compiling, so I need to search the project for such calls. The handler that processes message 3 reads arg1/arg2 and obj, so it is not affected. Since no other file is meant to change, I expect none of these calls, but I still need to confirm.

No new test is strictly needed for a rename. If coverage exists, it should still pin down the observable contract. enqueueUpload adds a single progress entry at 0 for a given id, and none when enqueue refuses. resolveObjectKey reads the transcode key as "<userId>_<id>". The success path downloads to the "<id>#mp3" cache key and reports 0.99. Those strings and values must be identical before and after, and a successful build shows that nothing is left referring to the old names.